When someone opens a user's profile from a link (photolab://user/<id>) and taps unfollow, the confirmation dialog should only name the user when the app actually knows the name. For a user with posts it should still ask "Unfollow user8?". For a user with no posts there is no name to show, and the dialog should fall back to its plain, unnamed prompt rather than a broken one. In both cases the confirm button must stay available so the unfollow can go ahead. A test should cover both kinds of user when reached through the link.

The static helper in UnFollowDialogFragment always puts "username" (from user.getLongPrintName()) and "userpic" into a Bundle and attaches it with setArguments before showing the dialog. A profile opened through DeepLinksActivity for a user with no posts probably has no long print name, because the name is likely filled in from the user's posts. The dialog then gets arguments whose username is null, and it probably builds a named prompt around that null. The dialog's own unnamed path, used when there are no arguments, never runs for such a user.

The smallest fix is to attach the arguments only when getLongPrintName() is non-null. The dialog then takes its unnamed branch for these users. I still need to check that onCreateDialog handles null arguments cleanly and still sets up the positive button. I could instead make the dialog treat a null username as absent, but guarding where the arguments are set keeps the decision in one place. The cost is that a picture present without a name is dropped too. That is acceptable, since the picture alone would be odd in the prompt. The listener is still assigned either way, so confirming still unfollows.

In ProfileTest, I'll move the menu-tap, looper-idle and latest-dialog lookup from the existing unfollow test into a private helper, unfollowDialog, and reuse it. The new test loops over two users: uid 8 expects "Unfollow user8?" and uid 9 expects no text. For each, it launches DeepLinksActivity with an ACTION_VIEW intent for photolab://user/$uid and waits for the link activity to finish. It then builds UserProfileActivity from shadowOf(link).nextStartedActivity, adding it to `started` so it is cleaned up.

For each user, the test asserts two things. The text of android.R.id.text1 (null-safe, since the view may be missing) must equal the expected string. The positive button must be shown. Together these fix the named case, the unnamed case, and the fact that unfollow stays possible in both.